The chat match listener is written against an interface and JSON types with unclear names (a listener with a single `a(Object)` method, objects with `e`, `f`, `d` accessors). It should use the standard Volley listener and `org.json` types, like the other match listeners and the splash screen, so the code is readable and works with the real request library.

Today `ChatMatchResponseListener` implements `d.a.b.q.b_2`. It receives an `Object` in `a`, casts it to `m.a.c_2` outside the try, and reads "data" through `e`, `f` and `d`. Those names say nothing. The other match listeners and `ActivitySplash` are moving to `com.android.volley.Response.Listener` and `org.json`, so this class has to follow or it stops fitting the request code. The mapping is `e` to `getJSONArray`, `f` to `length`, `d(0)` to `getJSONObject(0)`, and `a` to `get`. The behaviour stays the same: an empty array sets `activity.searching`, otherwise only the first entry's uuid is compared with `ChatApp.uniqueId`, ignoring case.

The siblings use the raw `Listener` and keep the cast. Here I type it as `Listener<JSONObject>` so `onResponse` takes a `JSONObject` directly. That drops the cast and the comment about it throwing. The catch clause probably still names the old exception type and needs a look. It should catch `JSONException`, which `getJSONArray` and `get` throw when "data" or "uuid" is missing. A test should cover an empty array, a self uuid that differs only in case, and a payload with no "data" key.